The scrolling tile ring in the game screen writes its size as the literal 128 in several places: the loop that creates the tile entries, the two player-tile lookups, the ring-half check during map generation, and the two per-frame tile loops. The tile data type already defines how many tile buffers there are. Because the two are kept separately, changing the buffer size in one place quietly desyncs the others, which gives wrong tiles or empty array slots. Every one of these spots should follow the single shared buffer count.

Today `GameScreen` allocates `tileData` with 160 slots but fills only the first 128 with `new TileData()`. Every lookup then wraps a tile index with `% 128`. That includes the blocker check and the one after it, both of which take the tile under the player's centre (`playerPosX + 32f`, divided by 64). It also includes the `ringHalf` calculation that decides when to regenerate half the ring, and the two loops that walk tiles relative to `(int)(playerPosX/64f)`. `TileData.tileBufferCount` already exists, so the ring size is defined in two places. If that constant ever differs from 128, the game either reads slots it never initialised or fails to use slots it generated into.

I'll replace each literal 128 modulus, and the init loop bound, with `TileData.tileBufferCount`. I'm reusing the existing constant instead of adding a local field in this class, so the generator and the renderer can't disagree about the size. Negative indices are already handled before the modulus: the early `< 0` return in the lookups and the `continue` in the loops. In the lookups Java's `%` can still see a float between -1 and 0, but the `(int)` cast truncates that to 0, so no negative index results here, and that stays true.

Some things still need a look. The array is still sized with a literal 160, so the constant must not exceed that or the init loop overflows. The `ringHalf` threshold of 64 and the comments about a "128-tile ring" and "64-tile block" only hold while the count is 128. Any map-generation code that fills a half-ring probably assumes 64 as well. I'll check the constant's current value so behaviour doesn't change now. A test should confirm that every index from 0 to `tileBufferCount - 1` is non-null after construction. It should also confirm that a player position far along the track maps to the same slot as before.